Robolectric app tests sometimes fail or behave oddly depending on run order. A test ends while network or async answers are still arriving, and those answers land in the next test. Each test should absorb its own late answers so tests stay independent.

The abstract base class AppTest has a @Before setup and helpers such as app(), which returns RuntimeEnvironment.getApplication(), and a waitFor helper that runs what is due on the main thread until a condition holds. Nothing runs when a test finishes. Answers that a test started but did not wait for probably get posted to the looper after the test body returns, and then run during the next test. That next test sees callbacks and state it never asked for.

I want a short grace period at the end of every test, and an @After method in the base class gives every subclass that for free. I reuse waitFor with a time-based condition instead of calling Thread.sleep, because waitFor keeps draining the main thread, and that drain is what lets the answers land. A fixed 300 ms is a guess that fits local fakes. It adds that much time to each test, and an answer slower than that still leaks. A check worth having: a test that fires a request and ends at once should not show up in the next test's assertions.